The feed list builder does not compile. Its call to render each feed entry and its call to the "load more" button use argument names those functions don't declare, and the check for further pages doesn't resolve. The feed should build and behave as before: entries render, and the button appears while more pages exist.

Inside FeedContent, each item is passed to renderFeedItem and gets hasActions, which is true when showActions is set and the entry is not the signed-in user's own. Then come the loading and error handlers and, when feedState.value.hasMore() is true, a request button that calls viewModel.refresh(true). Three things break compilation. renderFeedItem's body works on feedObject, so the named argument item probably doesn't match its parameter. The button's lambda parameter is probably called request, not updateFeed. hasMore is an extension that is never imported here. I'd rather rename the two arguments than switch to positional calls, because named arguments keep the intent readable next to the boolean flags.

The fix is to import com.jalrilia.hasMore, pass feedObject = item and request = { viewModel.refresh(true) }. Behaviour should not change: the own-entry check, the refresh(true) call and the ordering of the loading, error and more-pages blocks all stay as they are. I still need to confirm the button's parameter really is named request. A test should pin down two things: the request button appears only when hasMore() is true, and pressing it triggers refresh(true).